The margin-trading tests each carry their own copies of trade-menu plumbing. One is the grid-item click in MarginLoginTest, which MarginQueryTest also borrows. Another is the hand-written ordinary-account login in MarginMoneyTest. Both are duplicated and brittle. These tests should instead use a shared trade-menu test helper, so that menu clicks and logins behave the same way everywhere and there is only one place to fix them.

Right now MarginLoginTest.click finds the tztgridview GridView in the menu activity. It walks the adapter items until an item's "ItemText" matches the label, then performs a shadow item click at that index. tap uses it, the 退出登录 step uses it, and MarginQueryTest calls it directly for 条件单. The walk has no bound, so a label that isn't there runs off the end of the adapter instead of failing clearly. I'm moving all of those callers onto TradeMenu.item. I'm deleting the local click rather than keeping it as a thin wrapper, so nothing drifts back to a private copy. I still need to check that TradeMenu.item accepts a tztActivityRoot and performs the same item click.

MarginMoneyTest also builds a tztActivityjylogin by hand. It fills in account, password and captcha, clicks tzt_toolbtn1, waits on the login flag and then finishes the top activity. I'll replace that with TradeMenu.login, given the tapped intent and TradeMenu.password, and assert that it returns true. After login the buy form gets started, so I pop it with getNextStartedActivity on the trade menu. That stops the later tap on the margin menu from picking up a stale intent. After that, imports such as Robolectric and ActivityLauncher may become unused and should be removed. The tests should still show that the margin login, logout and the collateral transfer all work through the shared helpers.